The accumulator method `getSum()` never returns a sum. Every implementation returns the earliest bound of the span: a sample's time, or a node's lower bound. Callers keep adding comments to explain this. Rename it across the interface, implementations, callers and tests so the name says what it returns.

Right now `Accumulator.getSum()` pairs with `getMax()` to describe a span. `Sample` returns its time. `RangeNode` returns `lowerBound`, which it takes from the first child. `AbstractAccumulator` forwards to the head, or returns NaN when the tree is empty, and `slice` compares `min`/`max` against `head.getSum()`..`head.getMax()`. Nothing in these paths ever adds values together. The name is simply wrong, and it shows: the comments in `MergedSample` and `SampleCache` have to explain that "sum" means the earliest time. `getMin()` matches `getMax()` and the local variable `min` that callers already use.

I'm doing a pure rename with no behaviour change. The empty-tree NaN stays, the `slice` bounds check stays, and `countIn` is unchanged. I'll update the Javadoc and comments that mention `getSum`. Every implementer and caller has to move together, or the build breaks. That includes `MergedSample`, `SampleCache`, `TraceLayer` and `ModelPartsTest`. The existing test that expects 8 after `removeFirst` should keep passing under the new name. That pins down that the tree's lower bound really is a minimum.